SoftwareUpdatesViewModel's constructor gets its initial state from SoftwareUpdates.Defaults.DEFAULT_STATE. Other view models are moving away from that style of access. This screen should get its initial state through the SoftwareUpdates companion, so it compiles and behaves like its siblings.

Today the SoftwareUpdatesViewModel constructor passes SoftwareUpdates.Defaults.DEFAULT_STATE to the StateViewModel super constructor, together with ViewIntent.NoopIntent. Related view models are switching to companion-style access. ChangeNameViewModel, for example, uses LeakageSensorChangeName.Companion.getDefaultState() instead of its Defaults.DEFAULT_STATE. So the default state for SoftwareUpdates is probably reached through its companion now, and the old Defaults holder should not be relied on. I'll call SoftwareUpdates.Companion.getDEFAULT_VIEW_STATE(), which is the getter name for this screen's default state. It differs from the sibling's getDefaultState(), so the name needs checking against the contract.

Only the initial state expression changes. The NoopIntent argument and the field assignments for ownershipNavigator, resourceProvider, softwareUpdateRepository and navigator stay as they are. A test should build the view model with stub collaborators and check that its initial view state equals the companion's default view state.